This helper class no longer fits the rest of the app. Three helpers, the request-property lookup, the float flag config builder and the request body type setter, declare parameter and return types that the callers do not pass or expect. Several callers also call utility names this class does not have: hash-combining, string concatenation and builder helpers, a null-tolerant equality check, get-or-create for a list in a map, form-component encoding, and rounding a packed offset to whole pixels. The class should compile against its real callers, keep every existing helper's behaviour, and offer every name those callers use.

Right now `resolveRequest` takes a `TypeReflectionFactory` and wraps its arguments in a `JavaType` before calling `fromJavaType`. `createConfig` takes a `ComposeLambdaDispatcher` and hands it to `SerialDescriptorUtils.bind`. `setTypeInfo` takes `KCallableInfo` and `ContentSource2`. None of these match what the real libraries provide. The body of `setTypeInfo` builds a ktor `TypeInfo`, and that constructor wants a `KClass` and a `KType`. So the declared types are the problem, not the logic.

I'll switch each helper to the real types. `resolveRequest` becomes Kotlin's `ReflectionFactory.property0` over a `PropertyReference0Impl` built from the same four values, and it returns `KProperty0`. `createConfig` takes a plain `Function2` and calls `Updater.set` with the composer, the block and the value, in the same order `bind` received them. I should still check that `Updater.set` really takes them in that order. `setTypeInfo` keeps its body and just takes `KClass` and `KType`. I'm not adding adapter types to rescue the old signatures. That would mean inventing classes whose only job is to bridge to library types callers already have.

Next are the missing names. Callers use `hashFloat`, `combineFloat` and `addFloat` where this class has `combineFloatHash`. They use `hashStep`, `hashInt` and `mixHash` where it has `combineIntHash`. Other names map onto `concat2`, `concat3`, `concat5`, `concatLong`, `formatIndexed`, `buildSequence`, `buildMixedSequence`, `appendStringInt`, `appendBooleans`, `appendThree`, `requireAllNonNull` and `putStringWithSuffix`. I'll make each of these a one-line forwarder with the same arguments in the same order. This class's convention is that argument order is parameter order, and duplicating the bodies would let the copies drift apart. The new `concat` overloads differ in arity or in their first parameter type from each other, so overload resolution stays unambiguous.

A few names have nothing to forward to, so they need real bodies:
- `concat(int, String)` and `concatInt` are plain StringBuilder work. `concatInt` goes through the existing `builderWithInt`.
- `builderOf` starts a StringBuilder from the first string and chains four appends.
- `areEqual` is null-tolerant.
- `getOrCreateList` puts a fresh `ArrayList` into the map when `get` returns null. It can't tell a missing key from a key mapped to null, and in both cases it replaces the entry with a list. That is the behaviour I want.
- `encodeComponent` delegates to ktor's `CodecsKt.encodeURLParameter` with the space-to-plus flag.
- `roundOffset` unpacks x from the high 32 bits and y from the low 32 bits as float bits, rounds each with `Math.round`, and repacks them as ints. When I pack y, I have to mask it with `4294967295L`. Otherwise a negative y sign-extends into the x half.

Edge cases. `Math.round` rounds halves upward, so 2.5f gives 3 and -1.4f gives -1, which matches the documented example. A -2.5f would give -2, and that is probably acceptable but worth knowing. A NaN component rounds to 0.

Tests should pin down these cases:
- `roundOffset` on the documented example, plus a negative y, checking that the high half is untouched.
- `concatInt(37, "radix ", " was not in valid range ")` producing the documented string.
- `concat(50, "%")` giving "50%".
- `getOrCreateList` returning the same list instance on a second call and storing it in the map.
- `areEqual` with null on either side.
- `encodeComponent` with a space under both flag values.
- A couple of the forwarders checked against their targets, to catch any swapped arguments.